When a rental item's extra charge already carries a percent sign, such as "10%", the rental pop-up should show "Exchange charge: 10%" exactly as entered. It should not mangle or reformat the value. A missing duration should read "Duration: NA". Customers need to see rental charges correctly.

The rental pop-up builds its labels from RentalModel fields. It prefixes "Exchange charge: " and "Duration: ". A value that already holds a "%" is probably run through a format string or has a suffix appended, so it does not come out as stored. I want the stored value placed as plain text after the label. The model's rent and extra-charge values are strings, so they should not be parsed or treated as format patterns. An unset duration should fall back to "NA" and not print "null" or an empty value. I still need to look at how RentalPopUp builds these strings before I settle on the fix.

The test builds a RentalModel with rent "800" and extra charge "10%" and passes it as a single-item list. It shows a RentalPopUp over a HomeActivity that has been set up. It checks the text in exchange_text_view and duration_text_view. The test needs java.util.Collections for the list.